In several editors, tapping a photo and choosing Flip, or coming back from Edit with a saved result, does not update the photo in its slot. This happens in the frame editor, the third and fourth collage editors and the photo collage screen. Flip should mirror the photo, an edited image should replace it, and Remove should still clear the slot in every editor.

ImageEffectTask dispatches on kind and starts a per-editor task with execute(path). Kinds 3, 8, 9 and the default branch use ImageEditTask, ImageProcessingTask, FlipImageTask3 and FlipImageTask. I suspect these tasks are raw or Object-typed AsyncTasks whose doInBackground treats its params as a String[]. If so, a bare String passed through execute's Object varargs arrives as an Object[], and the cast fails inside the background thread, so the photo never changes. Wrapping the path as new String[]{path} makes the varargs array itself a String[]. This is a small fix at each call site and does not mean retyping each task class. I'll confirm each task's signature. The kinds 1, 4, 5 and 7 calls probably already work, so I leave them alone.

FrameEditorActivity has the same problem in onActivityResult. Both the "savepath" result and the gallery-pick path start ImageEditTask, so both need the same wrapping. The other editors' result handlers probably need the same check. A test should open each affected editor and pick a two-colour photo. It should then check that Flip changes the centre colour, that Edit launches EffectActivity with an existing "inputpath" and that the returned "savepath" is displayed. Finally it should check that Remove clears the slot where that applies.